In picture-report mode, the personal centre's report row opens a page that shows only its title and nothing else. The picture reports saved in the report folder never appear. A user on such an edition cannot find or print a saved report. The page should list the .png and .jpg reports in the report folder, newest first, or say that there are none. Tapping a report should open it in the picture preview so it can be printed.

Today ReportPicPagersFragment is a bare BaseFragment. It inflates the plain placeholder layout, so there is no list and no click handling. AppLogCollectManagerFragment already provides a file-list page. It has a listView, a logs list filled from files(), and a contentText view that an existing test reads when a log is opened. So I'll extend that class rather than build another adapter. I override files() to list the PathUtils.getReportDir() folder, filtered to names ending in ".png" or ".jpg". I'm assuming the base class does the newest-first sort, so I still need to check that before the comment promises it. I also need to check what the base does when listFiles returns null because the folder is missing.

In the base class, contentText probably shows a log's text. Here it should appear only when logs is empty, as the "nothing here" note, so I set its visibility after super.onCreateFragmentView. Overriding onItemClick replaces the base's text display. Instead it passes the tapped file's path as "file_path" to PicPreviewFragment through replaceFragment. A test should write a .png into the report folder, open the report row with the isPictureReportMode feature on, tap the file, and assert that the pane is PicPreviewFragment and that its filePath ends with that file name.